The primary homework-setting screens still wire their dialog buttons through the old `DialogCallback` interface. That keeps them on a separate dialog API from the rest of the app. Move these listeners onto the shared `AlertDialogFactory` button-click listener so they build against the current library, and keep each dialog's behaviour unchanged, including the over-40-minute "继续布置" path.

Today `More40ContinuePopupListener` implements `DialogCallback` and does its work in `onConfirm()`. It logs the "popup_more40min_button_click" statistic with the subject id and "继续布置", then calls `buildHomeworkParams()` and `saveHomework()` on `PrimarySaveHomeworkActivity`. The dialogs in this package are probably being built through `AlertDialogFactory` now, so the listeners need to implement its `OnButtonClickListener` and override `onClick()`.

I change the import, the implemented interface and the method name. I keep the logging call and its arguments exactly as they are. The activity's helpers also seem to be named `buildSubmitObject()` and `submitHomework()` now, so I call those instead. I still need to check that they take and return the same `JSONObject`.

The same rename applies across the package: the 25-minute listener, the no-op listener, and the finish, dismiss and runnable listeners. `DismissListener`, which used `CustomDialog.DialogCallback`, changes too. Whatever code builds the dialogs has to pass these listeners to `AlertDialogFactory`.

A test should check that clicking the continue button logs once and submits the built object.